The theme composable wraps the palette, spacing and keyboard-visibility locals using a provided-value type from the unclear `unnamed` package, not the Compose runtime's own type. Provided values should carry the runtime's standard type, so the array handed to the locals provider matches what `provides` returns and what Compose expects. Behavior should stay the same: palette first, then spacing, then keyboard visibility.

Right now the theme function imports ProvidedLocalValue from the `unnamed` package. It types the palette binding from LocalAsideTimePalette.provides(palette) and the three-slot array with it. The array holds the palette value, then spacingLocal.provides with the remembered AsideTimeSpacing, then presumably the keyboard local. The locals come from androidx (ProvidableCompositionLocal), and their provides call returns androidx.compose.runtime.ProvidedValue. Holding those results under a separate type from another package is the mismatch. At best it is a redundant alias. At worst it only works by accident and gets in the way of handing the array to the runtime's provider.

I mean to switch the import to androidx.compose.runtime.ProvidedValue. I will retype both the paletteValue local and the array, keeping its size of three and its order. I won't add a conversion or wrapper around the unnamed type. That would keep the odd type alive for no gain, since provides already gives the runtime type. Other spots that use LocalValuesProvider or the other unnamed imports probably stay as they are, but I should check that LocalValuesProvider accepts a ProvidedValue array. If any other code still names ProvidedLocalValue, it needs a look too. A test should check that content inside the theme still reads the palette, the spacing dimens and the keyboard flag, and that the keyboard local updates when the IME flow emits.